In checkout mode, the displayed COA (credit on account) balance breaks when the applied COA amount is large enough that the formatted currency string contains a thousands separator, such as an amount of 1,000 or more. The displayed balance should be correct for any applied amount, not just small ones.

In checkout mode, `coaText` is built by formatting `appliedCoa` with `currencyFormatter`. The code then drops the first character, presumably the currency symbol, parses the rest with `toDouble()`, and adds the result to `coaBalance`. Once the formatted amount includes a grouping comma, that substring can no longer be parsed as a number. `toDouble()` probably throws a `NumberFormatException`, so the balance text is never produced for larger applied amounts.

The smallest fix is to strip commas from the substring before parsing. Adding the raw `appliedCoa` double would avoid the string round-trip entirely. But the current form probably exists to add the amount after currency rounding, and stripping commas keeps that behaviour. It still assumes a one-character symbol prefix and a comma grouping separator, which would fail in other locales or for negative values. That is worth a look. A test should confirm that an applied COA of at least 1,000 yields the summed, formatted balance without throwing.